The settings screen's Reddit logo listener refers to libGDX types and methods by unclear one-letter names (e, f, Gdx.net.a). These should use the real libGDX API so that the listener compiles against the library, reads clearly, and still opens the Reddit community page when the logo is clicked.

Right now RedditLinkListener extends a class imported as com.badlogic.gdx.scenes.scene2d.b.e. It overrides clicked with a parameter of type f, and it opens the link through Gdx.net.a. None of these names say what they are, and they probably don't match the libGDX API the rest of the menu package is moving to. The Facebook listener, SettingsScreen and RedeemCodeScreen are all being switched over to ClickListener, InputEvent, addListener and the other real names. This class has to follow, or it will stop lining up with them.

I'll import ClickListener from scene2d.utils and InputEvent from scene2d, then extend ClickListener. The clicked override will take an InputEvent. The call becomes Gdx.net.openURI with the same Reddit URL as before. The settingsScreen field, the constructor and the behaviour all stay the same. Because clicked keeps its @Override, the compiler will flag it if the signature doesn't match ClickListener. A check should confirm that a click still opens that exact URL.